The product test copies the shared seeded manager constant into a local variable, managerId, and then passes that alias around: to fund creation, to the duplicate-name refusal, to the sync assertion and to the transformation request. The alias adds nothing and hides the fact that the test depends on one particular seeded manager. The same pattern appears in other test classes that are being tidied at the same time. The test should refer to the seeded manager directly everywhere it needs it, with no change to what it checks.

In productsAreSavedUpdatedTransformedSyncedAndDeleted, managerId is set to MANAGER once and never reassigned. It is used four times. It is passed to fund() when the graded product is created. It is the guanLiRenId in the save request that expects "产品全称已存在". It is the expected value of guan_li_ren_id on the instance after /sync_product_do.product. And it is the guanLiRenId in the /zhuanxing_do_fund.product request. Because it only ever holds the constant, every use can read MANAGER directly and the behaviour does not change.

This is not a fix for failing behaviour. It is a readability cleanup that goes with the support class. There, the comment on MANAGER now describes a single seeded manager, and the unused OTHER_MANAGER is being dropped. Once only one seeded manager remains, a local name suggests a choice that does not exist. Naming the constant at each use makes it clear that the sync assertion compares against the seeded manager row. I considered keeping the local variable for readability, but MANAGER is already short and descriptive. FundExcelExportTest gets the same treatment, where a static field was only ever assigned MANAGER in setUp.

There are a few edge cases. trusteeId stays a local variable, because it comes from trustee(unique("T")) and differs on every run. The sync assertion with assertEquals keeps its argument order, expected first, so failure messages still read correctly. Before removing OTHER_MANAGER, I still need to check that no other test refers to it. I also need to check that no remaining test reads a managerId field that is going away, or compilation will break.

No new test is needed. The existing test already pins down the important behaviour: fen_ji gets two rows, the qdii config flag is set, the duplicate-name and first-level-label refusals appear, sync copies the manager onto the report instance, a product with a report is not deleted, and transformation links the old and new product ids in config. Running it unchanged after the substitution is enough to show the refactor is neutral.